ToastUtil's cancel-toast tasks no longer match the MessageDispatcher.MessageTask contract, whose entry-point method has been renamed. As a result, these tasks either fail to compile or never run when a toast is cancelled. The two cancellation paths should run their existing logic again, unchanged.

ToastUtil passes two anonymous MessageDispatcher.MessageTask subclasses to cancelMessage. Each overrides run() and puts its work there, starting with a SwordSwitches check. Alongside this, MessageTask's method is being renamed from run to call, probably to avoid confusion with Runnable. Once that happens, these @Override annotations will fail to compile. The body would also never be reached, because the dispatcher invokes call().

The fix is to rename the overriding method in both tasks to call() and leave each body as it is. That includes the switch checks and the proxy indices 5264 and 5265. I could instead keep a run() that call() delegates to, but that adds a second entry point for no benefit. A plain rename keeps the override checked by the compiler. Every other MessageTask implementation in the project probably needs the same rename, and I still need to look at that. A test should cancel a toast through each path and confirm the task body executes on the dispatcher.